The store cannot hold a record larger than a page entry, and the binary buffer's read and write methods are being reworked to support records spread over chained pages. The node type code must keep compiling and keep reading and writing exactly the same bytes.

The node type code uses three buffer calls whose names are changing. On the pending write path, after the action byte and the key value, it writes the object id with `writeId`. On the load path, an object field (kind -4) reads a header with `readFieldHeader`, and that count decides the branch. Zero clears the value, below -1 loads without a type id, above 0 reads a type id first, and -1 does nothing. Later, a non-negative index, or one flipped by `^= -1`, goes through `resolveTypeId(index)` to get the type id passed to `node.load`.

I plan to switch these to `writeObjectId`, `readLength` and `readNumber(index)`. I am not adding local shims, because the buffer is shared and chained records build on it. The risk is semantic drift. `readLength` has to return the same signed header, including -1 and values below -1. `readNumber(index)` taking an index argument is unclear, and I still need to check that it gives the same type id `resolveTypeId` did. A test should round-trip object fields through all four header cases and a pending write, and confirm the bytes match what was written before the rename. Other callers of the old names probably need the same update.